The binding classes in the `callback` package each use a differently named click adapter. There is `BindingClickListener`, `ClickCallback`, and `ClickListener`, and the nested callback interface is named `Listener`, `Handler` or `ClickCallback` depending on the class. I want all of them on one shared adapter so the click wiring is consistent and there is only one definition to keep in sync.

Right now `HomeHealthUpdateLayoutBindingImpl` implements `BindingClickListener.ClickCallback`. Its constructor wires btnUpdate through `mCallback1 = new BindingClickListener(this, 1)`, and clicks come back to the binding with source id 1. Sibling bindings do the same thing through other adapter names and other nested interface names. Every one of those adapters does the same job: it holds a callback and a source id and forwards `onClick`. The only difference between them is the name. I'll use one `ClickCallbackListener` in the `callback` package, with a nested `ClickCallback` interface that declares `_internalCallbackOnClick(int, View)`. That way this binding's `ClickCallback` interface name stays the same, and only the outer class changes.

Here I change the import, the `implements` clause, the constructor call and the class comment. The source id stays 1, so the dispatch inside `_internalCallbackOnClick` doesn't need to change. The field type of `mCallback1` still needs a look, and so does every other use of `BindingClickListener` in the project, so that none of them still refer to it. A test should confirm that clicking btnUpdate still reaches the handler with source id 1.